A micro-site message whose JSON has no "user" object fails to decode: the byte-array constructor throws JSONException. Such messages should decode normally, with their other fields set and no user info attached, because senders may omit user info.

Today the byte-array constructor of MicroSiteMessage reads every string field with optString, so a missing key only gives "". The one hard failure is jsonObj.getJSONObject("user"), which throws when the key is absent and takes the whole decode with it. I switch that call to optJSONObject, which returns null instead. That covers an absent key, and it also covers a "user" value that is not an object. I feed the result to parseJsonToUserInfo and setUserInfo as before. I still need to check that parseJsonToUserInfo accepts null and returns null. BizCardMessage guards the same case with ?.let, so null handling may not be consistent across the message types. The odd "websiteUr" key name is unclear, and I leave it alone.

OrderMessage, BizCardMessage and SupplyMessage have the same getJSONObject call, so they change alike. I also update the comment here so it no longer says a missing user throws. A test should decode JSON without "user" and assert that nothing throws, userInfo is null and the string fields are "". A second test should confirm that a present "user" object still populates userInfo.